The position entries in the player comparison response are currently modelled as a type nested inside PlayersCompareResponse. Because of that, the rest of the data layer cannot reuse them cleanly. The response's list fields are also loosely typed: stats meta groups, positions, teams and profiles all decode into untyped lists. The position shape should become a standalone response DTO, named PositionDto2, in the response package. The comparison response's lists should carry concrete element types so that callers get typed data without casting.

PositionSerializer is a hand-written GeneratedSerializer for PlayersCompareResponse.Position. Its descriptor is named "com.pl.nrl.nrl_data.response.PlayersCompareResponse.Position" and has two optional nullable string elements, id at index 0 and name at index 1. Deserialization builds the value through the synthetic constructor that takes seenElements, the two fields and a null marker. In the enclosing response serializer, local1 through local4 are declared as List<*>, so the decoded lists lose their element types.

I'm pulling Position out into a top-level class, PositionDto2. The serializer's type parameter, the deserialize return type, the serialize parameter and the constructor call all move to it. The descriptor serial name becomes "com.pl.nrl.nrl_data.response.PositionDto2". Renaming the descriptor matters for descriptor identity, though not for JSON. The JSON keys "id" and "name" and their optional flags stay as they are, so existing payloads still decode, and an empty object still yields seenElements 0 with both fields null. PositionDto2 needs the same constructor shape (seenElements, id, name, marker) that the serializer calls.

In PlayersCompareResponseSerializer the locals become List<StatsMetaGroupDto>, List<PositionDto2>, List<TeamDto> and List<ProfileDto>. Whatever PlayersCompareResponse.serializers holds for those indices probably needs to match, and I still need to check that. Any mapper still referring to PlayersCompareResponse.Position has to move over too. A test should decode a comparison payload with positions present, absent and partial, and assert the typed lists, null defaults, and a serialize round trip.